The token-move handling in GameView names its caught exceptions inconsistently. Within one block the same kind of catch-and-log handler uses `er`, `ee` and `es` for no clear reason. That makes the block harder to read and to search, and it invites the question of whether the different names mean different things. I want every exception variable in this section to follow one naming convention. Nothing else should change: each handler should still print its stack trace and keep the same fallback it has now, such as resetting `preCount` to 0.

The block runs when a token is moved. It decrypts the token's current place with `SimpleCrypto.decrypt(hotKey(), ...)` to get `preCount`. It then updates safe and home-safe flags based on the decrypted `rollMoves`, and moves the token through `nextMove` and `resizeToken`. Each of these steps sits in its own small try/catch. The catches differ only in their variable names: `er` in the first two, `ee` in several, and `es` in the two around the `resizeToken` calls. Every handler calls `printStackTrace()`. The first one also sets `preCount = 0`, and the second writes the `re_user`/`re_id` map as its recovery path. The names carry no meaning. They look like whatever was typed when each handler was added.

I'm going to rename every one of these catch parameters to `ex` and leave the handler bodies as they are. I considered a broader cleanup, such as merging the handlers or replacing `printStackTrace` with a logger. That would change behaviour and widen the review, and the request is only about consistency. A single conventional name is the smallest change that removes the noise.

The real risk is scoping. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope. So I need to confirm that none of these handlers ends up nested inside another `catch (Exception ex)` block. As far as I can tell, the inner catches sit inside the body of an outer `try`, not inside its `catch`. The first handler is a complete try/catch that finishes before the next `try` begins. Sibling catch blocks can share a name without conflict. I still need to check the enclosing listener or callback. If it is a lambda whose parameter, or any surrounding local, is already called `ex`, the rename would fail to compile. It probably isn't, but I'll look before committing. I also need to check that nothing inside the renamed handlers referred to an outer variable called `ex`. Such a reference would now silently point at the caught exception instead.

No other code depends on these names, because catch parameters are local to their block. Nothing outside this section needs to change. The outer catch that closes the large `try` is not part of this block, so I'll leave it alone unless a quick look shows it uses the same mixed naming.

There is no new logic to test. The main check is that the project compiles, which confirms there is no name clash. After that, I'll play through a token move and confirm it behaves as before. A failed decrypt should still give `preCount` of 0 and a stack trace. The safe and home-safe flags should update the same way. A kill or home arrival should still play its sound and reposition the token. If existing tests cover the move path, they should pass unchanged.